Device configuration calls (disable override, position movement, override position limit, product settings, OEM identify, position limit) are addressed using only the session's API version, like the other session-bound calls for profiles, rules and FCM registration. Each call should instead be sent to the REST URL held by the current session, so a session's requests reach the endpoint that session uses. Everything else about these calls should behave as before: the error callbacks, the payloads handed to the queue, and the listeners that leave the cache alone.

Each method in DeviceConfigRequestHandler builds its request, such as SetDisableOverrideRequest, SetPositionMovementRequest, SetEnableOverridePositionLimitRequest, GetProductSettingsRequest, SetIdentifyOemRequest or SetPositionLimitRequest, from the device id, the payload, a listener, the auth token and getApiVersion(). It then hands the request to enqueueRequest along with the error callback and the payload. The last constructor argument is the only thing that tells the request where it is going. A version number cannot pick the server, so the endpoint cannot follow the session. The same pattern runs through ProfileRequests, RuleRequests and FcmRegistryRequests.

I want the request to receive the session's REST URL, through getRestUrl(), in the slot where getApiVersion() goes now. One option is to keep the version and add the URL as an extra argument. That would widen every constructor and still leave two sources deciding the address. Another option is to have each request read a global setting, but that ties requests to process-wide state instead of the session that sends them. Passing the URL in place of the version keeps each constructor the same size and makes the session the single source of the target. This probably depends on DeviceConfigCommand and SessionRestApi exposing getRestUrl(), and on every request class taking a URL string and building its path from it. I still need to check both of those across the project.

The edit is mechanical, but a few spots need care. SetIdentifyOemRequest gets identifyListener, not listener, and that must stay. SetEnableOverridePositionLimitRequest wraps its arguments across two lines, so the URL has to land in the last position there as well. In ProfileRequests, one constructor takes a pin just before the last argument, so the URL has to go after the pin. The anonymous listeners here have empty afterEdit bodies, and I am leaving those, the error callbacks and the enqueued payloads exactly as they are. Class comments that describe these calls as using the auth token and API version should change to say REST URL.

A test should build each of the six device-config requests from a session with a known REST URL and check that every request is addressed to that URL. It should also confirm that changing the session's URL changes the target of later requests. The enqueued payload and error callback should still be the ones passed in, so the edit changes nothing but the destination.